The ViewHolder in BemoreOrderListAdapter binds its text views through raw numeric view IDs. These are opaque, and they break silently whenever the generated resource IDs shift. Each binding should use the named resource ID for its view, so the code is readable and stays correct across resource changes.

Right now the ViewHolder puts literal integers in @BindView for textCount, textDate, textPrice, textProductName and textStatus. Nobody reading the class can tell which layout view each field maps to. A literal also doesn't follow the view if the generated R values are renumbered, for example when a resource is added. Elsewhere in the project the same kind of literal is being swapped for R.id references. The field names already suggest the IDs: text_count, text_date, text_price, text_product_name, text_status. I'm switching to the symbolic constants rather than keeping the numbers with comments, because only the constants stay correct when IDs are regenerated.

I still need to check that the item layout really declares those IDs with those names. I also need to confirm that R resolves to the app's own R class and not some library's R. Otherwise ButterKnife fails to find the views at runtime. A test should inflate an order item, bind the ViewHolder, and assert that all five fields are non-null and point to the expected views.